In MusicAppInteractor, the local boolean that picks the music promo variant is named useCase1. That name is misleading: when it is true, the code shows title_2 with no subtitle, not anything tied to title_1. Rename it so its meaning is clear. Behaviour must not change.

The code reads Prefs.showMusicPromoAdCount and sets useCase1 to true when the count modulo 2 equals 1. When it is true, MusicData gets R.string.music_app_title_2 and a null subtitle. Otherwise it gets music_app_title_1 and music_app_subtitle_1. The comment above the check already explains this in terms of parity: 3 gives title_2, 4 gives title_1. But the variable name suggests "case 1", which reads as the opposite of what it selects. Someone reading only the conditionals could easily mix up the two variants.

I am naming it isOddCount. That describes exactly what the expression computes and matches the comment. I considered a name tied to the chosen variant, such as showTitle2. I rejected it because it would go stale if the mapping between parity and strings ever changed, while the parity fact stays true. The rename is local. It touches only the declaration and its two uses, so nothing outside this block needs to change. The modulo check, the string resources and the URL all stay the same. A test only needs to confirm behaviour is unchanged: an odd count yields title_2 with a null subtitle, and an even count yields title_1 with subtitle_1.